The group delete listener still calls fragment-manager and dialog methods through unclear short names like e.b.k.k_2, M(), x0 and T. So it is hard to read and stays tied to those names. It should use the standard AndroidX activity and dialog API, as other screens are being moved to.

Today GroupDeleteClickListener casts the adapter's context to e.b.k.k_2 and calls M() to get a fragment manager for DialogManager.init. It then shows the DeleteDialog with x0(..., deleteDialog.T). The comment also says the context is assumed to be an e.b.k.k_2. These names say nothing about what they do. HomeActivity is moving from k_2 to AppCompatActivity. The other callers of DialogManager in GroupMenuItemListener, SettingsActivity and PemissionActivity are moving to getSupportFragmentManager() and show(..., getTag()). So this listener should match them.

I'll cast the context to AppCompatActivity, pass getSupportFragmentManager() to init, and show the dialog with getTag(). I'll also update the comment so it names AppCompatActivity. The cast assumption stays as it is: if the adapter's context is not an AppCompatActivity, the cast fails, just as before. The confirm callback and the null check on getInstance() keep their current behaviour. A test should check that clicking delete shows the dialog on the activity's support fragment manager. It should also check that confirming removes the group and refreshes the adapter.